In the mine fragment's binding, the local holding the ZY store type's email is called `stringZy`. That name hides what the value is, so the code is harder to read where it is bound to `mboundView9`. The local should be renamed so it plainly says what it holds, and behaviour should not change.

The binding's execute step sets a local to `StoreType.ZY.email` when the full-invalidation bit (0x8) is dirty, and to null otherwise. Later, still gated on 0x8, it passes that local to `TextViewBindingAdapter.setText(mboundView9, ...)`. The name `stringZy` only says it is some string tied to ZY. A reader has to go back to the assignment to learn it is the store's email address shown in that view. Renaming it to `storeTypeZyEmail` makes both uses read on their own. The source expression stays the same, and so do both 0x8 guards and the adapter call.

It is a plain rename inside one method, so only the declaration and its single use change. Nothing else in the file should refer to the old name, though I'll search to confirm. There are no edge cases, since the null path and the dirty-flag conditions keep their current behaviour. A test only needs to confirm that, after a full invalidation, `mboundView9` shows the ZY email, as it does today.